The shared helper class in com.google.common.base and its JSON-parsing method have unreadable names, so every dialog, activity and observer that turns a bundle's "info" string into an entity is hard to read and search. Give them descriptive names across the app without changing behavior.

In SharePositionDialog2 the "info" string from the arguments goes through u5d9_2.ʿ(ContractEntrustEntity::class.java, contractInfo) to build infoEntity. The same call appears in the CFD share dialog, the predict share dialogs, NetworkDialog, the option and insured share dialogs, CreateTeamDialog and the push-message observers, and the CFD dialog also uses ⁱ to set concatenated text on a view. The names say nothing about what these calls do. I want the class called UiHelpers, the parser fromJson and the text setter setConcatText.

This is a rename only. The argument order stays (class, json), and so do the return type and null handling. A wrapper or alias would leave the unclear names in place, so I would rather rename the class and update every import and fully qualified use together. Some callers write com.google.common.base.u5d9_2 inline rather than importing it, so searching on the import alone would miss them. More files probably use the helper too, so I still need a project-wide search. The build compiling is the main check. A test should confirm that fromJson still produces the same entity from the same JSON.